The district web service handler is cluttered with explicit casts to DistrictRequest.PlantDistrict every time it reads the plant-district value from the request: in the create path and in both update paths that change the employee or plant link. The value appears to already carry that type, so the casts add noise, make the long expressions hard to read, and probably trigger redundant-cast warnings. Please drop the unneeded casts so the code is easier to read and warning-free, without changing what the service does. Similar redundant casts elsewhere in the BOS interface classes are being cleaned up at the same time.

Right now, every place in the district handler that reads the plant district from the request wraps districtType.getPlantDistrict().getValue() in a cast to DistrictRequest.PlantDistrict before calling getEmployeeNumber, getPlantCode, isSetEmployeeNumber or isSetPlantCode. That happens in the create branch, which first throws EMP001 when the value is null and then SYS006 when the plant code is null. It also happens in the branch guarded by isSetPlantDistrict plus isSetEmployeeNumber, and in the later branch guarded only by isSetPlantDistrict. Each of these reads the same value several times, and every read except the create branch's null check is cast again.

The casts are there probably because the accessor was once raw, or because the code was written without trusting the generic type. getPlantDistrict() most likely returns a JAXBElement parameterised with DistrictRequest.PlantDistrict, so getValue() already yields that type and the cast does nothing at runtime. It only adds parentheses and noise. The related cleanups fit the same pattern. One drops a cast on the result of makeCopy() when assigning to CustomerActivities. Another drops a cast on it.next() from an Iterator<StockRoomSupplier>. So this is a sweep to remove casts the type system already makes unnecessary.

The repetition suggests an obvious alternative: pull the value into a local PlantDistrict variable once per branch and use it throughout. That would read better still. But it reshapes the control flow slightly, because the value would be fetched before the isSetPlantDistrict guard or inside each branch, and I want this to stay a purely mechanical, behaviour-neutral change. I keep each expression as it is and only strip the cast. If the generic type turns out to be raw after all, the compiler will reject the uncast calls, so the build itself confirms that the removal is sound. I still need to look at the generated request class to be sure of the declared return type.

As for edge cases, removing a cast changes nothing about evaluation order, null handling or exceptions. The create path still checks getValue() for null before dereferencing it and still throws the same EMP001 and SYS006 codes. The two update paths dereference getValue() after isSetPlantDistrict, exactly as before. Dropping a cast can only remove a possible ClassCastException, and with a correctly typed accessor none could occur. I am deliberately not touching any of the surrounding logic, including how districtPlant IDs are assigned when no link exists.

Nothing else in this class has to move along with it. The other handlers get their own matching cast removals. It is worth a quick search for any remaining casts on getPlantDistrict().getValue() in this file so that none are missed, since a leftover would keep the warning alive.

For tests, the meaningful check is that the code compiles cleanly without redundant-cast warnings and that behaviour is unchanged. Existing or new tests should cover three cases. Creating a district with a plant district lacking a value yields EMP001. Creating one with a missing plant code yields SYS006. Updating with a plant district that has an employee number but no plant code also yields SYS006. A successful update should still set both the plant and the employee on the district plant link, and should assign the district ID when the link's ID is not positive.